Text fields in the style options, the proofread sheet and the feedback form have no decoration around the editable area. The label, the placeholder shown while the text is empty, the prefix and suffix, and the trailing icon are never drawn, so users see a bare input with no hint of what it is for. The fields need the usual decoration, drawn in the field's colour, while the existing text-field entry point keeps working unchanged.

Today CarouselContent's InputField takes the value, the change callback, the label, the placeholder and the text style, and wraps BasicTextField. The comment I am writing says that InputFieldLambda draws a decoration around the inner field, but nothing here renders that decoration, so the label and the placeholder go nowhere. I am adding a second InputField overload that takes the decoration inputs: whether the text is empty, the label, the placeholder, the style, prefix, suffix, trailing icon, colour and the inner text field. Its parameter count differs from the existing overload, so calls resolve without ambiguity. A caller elsewhere is also being moved onto CarouselContent.InputField, and I still need to check that its long positional argument list matches the overload it is meant to reach.

The overload draws, in order, the label in TextDefaults.caption, the placeholder only when the text is empty and a placeholder is set, the prefix, then the inner field, which is always invoked once, then the suffix and the trailing icon. Null parts are skipped. Every Text uses the one colour passed in. For now singleLine, minHeight, shape, interactionSource and error are accepted but not used. A test should pin down that order, that the placeholder disappears once the text is non-empty, and that the inner field is invoked even when every optional part is null.